The control screen no longer builds. The project has moved from the old support library to AndroidX, and the connect-related fragments it hosts now live in different packages. Its imports still point at the old support LocalBroadcastManager and at the old connect, favorite, history, pin and select packages. I want it to compile again, with the PIN Code, Select, Favorite and History tabs and the projector control panel each wired to the relocated fragment classes. Until then the app cannot be built, and nothing else in the migration can be checked.

Right now ControlFragment imports LocalBroadcastManager from android.support.v4.content. It pulls DeviceSelectBaseFragment, FavoriteFragment, HistoryFragment, WifiPinFragment and DeviceListFragment from packages under Application.tabs.fragments.connect. Its tab setup fills tabFragments from those classes' newInstance methods and creates projectorControl with ProjectorControlFragment.newInstance(). Those packages are gone. DeviceSelectBaseFragment now sits in device.pin, WifiPinFragment in pairing, and the Select list in settings. The favorite list, the history list and the class used for projector control are each a DeviceListFragment in a different package, so the file cannot resolve its types.

The awkward part is that four classes now share the simple name DeviceListFragment. Java allows only one of them as a single-type import. I'll import the settings one, used for the Select tab. For Favorite, History and projectorControl I'll write the package out in full: device.setting.search.favorite, search, and tabs.fragments. Renaming the classes would make the code read better, but it ripples into every other file that refers to them. This change should stay a relocation. The LocalBroadcastManager swap is just the import. The AndroidX class keeps the same getInstance/registerReceiver/unregisterReceiver names, so the call sites in this file probably need no edits. I still need to check them.

Some things still need a look. The declared type of projectorControl must accept the tabs.fragments DeviceListFragment. The value type of tabFragments must accept every one of these classes. I expect they all extend DeviceSelectBaseFragment or BaseFragment, but I haven't checked. Tab selection is still restored from AppPreferences.getConnectTabIndex through ControlTab.values(), so the enum order must not shift. For testing, the project should build. A check should confirm that each ControlTab key maps to the intended class: favorites to the favorite list and history to the search list, not to the settings one that has the same simple name. It should also confirm that the projector control panel is created. Restoring a saved tab index should still open the same tab.